The Sprite field called `loopMode` does not control looping. Its value is passed as the mode to `getFrameBounds` and `drawFrame`, and a value of 1 flips the direction of the x offset so the frame is drawn mirrored. Anyone reading `setAnim` or the draw code gets a wrong idea of what the mode argument does. The field should be renamed to say that it selects mirroring. Behaviour must stay exactly the same, and tests that check the field should refer to it by the new name.

Today `setAnim` stores its `mode` argument in `loopMode`, which is a public int. The field is read in three places. The bounds update passes it to `getFrameBounds`. The draw path passes it to `drawFrame`. The draw path also uses it to pick the sign of the x offset: the existing comment says mode 1 mirrors the frame, so `direction` becomes -1 and the frame offset is applied the other way. Nothing in this class uses the field for looping. Looping or not is probably decided elsewhere, such as in the frame advance, and not by this value. The name is simply misleading.

I am renaming the field to `mirrorMode` and leaving its type, default and every read and write unchanged, so behaviour cannot shift. I considered adding a boolean mirrored flag next to the field. I am not doing that, because the same int goes unchanged into `getFrameBounds` and `drawFrame`, and those may accept values other than 0 and 1. Collapsing it to a boolean would be guessing. I am also leaving the `mode` parameter name on `setAnim` as it is, since only the stored field carries the wrong meaning.

The field is public, so every outside reference has to change with it. `SpriteTest` asserts on it after `setAnim(-1, 1)`, and that assertion should now read `mirrorMode`. Other callers in the project may read or write `loopMode` directly and still need a search. The test should keep pinning two things: that `setAnim(-1, mode)` keeps the frame position while it stores the new mode, and that a later `setAnim(0, 0)` resets the frame.